When the TCP protocol object terminates, it closes only its talker connections. Listener connections stay open and leak sockets. Throttling is also unreliable: a caller can check the throttle flag, then miss the wake-up when throttling is switched off, and block forever. Termination should close every connection, and a thread waiting on a throttle should always resume once throttling ends.

Right now dnTerminate walks talkers_ and calls closeAll on each TCP_Endpoint, and it never touches listeners_, so those endpoints keep their connections after termination. The fix is to reuse the same enumeration variable and run the identical closeAll loop over listeners_ as well. The comment needs to say that both kinds are closed. A test should terminate an instance that has both a talker and a listener open and check that both are closed afterwards.

The throttle race is the classic lost wakeup. checkThrottle reads throttle_ outside myThrottle_, and dnThrottle(false) clears the flag and calls notifyAll. If the clear and the notify land between the caller's check and its wait(), the caller waits with nobody left to wake it. I'll move the check and the wait inside the synchronized block, and clear the flag under the same lock in dnThrottle, so check-then-wait is atomic relative to release. Setting throttle_ to true still happens outside the lock. That is acceptable because a missed "on" only lets one extra call through. Making throttle_ volatile gives that unsynchronized write visibility. I'm keeping the single wait rather than a while loop, to preserve the documented behaviour that the caller blocks in a single wait until dnThrottle(false) calls notifyAll. The consequence is that a spurious wakeup also lets the caller through. A test should have a thread enter checkThrottle while throttled, switch throttling off, and confirm that the thread returns.